CallLogEntry keeps the profile id in a field and accessors just called "id". The name is easy to confuse with the row id or contact id, and callers need a doc comment to decode it. The profile id should be named clearly where it is stored and read.

Right now CallLogEntry stores the profile_id column in a field named `id`, exposed through getId and setId. The class also has setRowId, and setContactId and setIdentifierId are probably there too. A bare "id" is ambiguous among them. CallLogManager's class comment even spells out that "the profile id in id", which is a sign the name doesn't carry its meaning. CallLogTable writes `entry.getId()` into "profile_id" and reads cursor column 14 back with setId. It also folds a call into the last row only when `lastEntry.getId() > 0` and the ids are equal. Read there, the check looks like a row-id comparison.

I'll rename the field to profileId and the accessors to getProfileId and setProfileId. I'll keep the -1 default and its "stays -1 until set" note. I'm renaming rather than adding aliases so no caller keeps using the vague name. Every caller has to follow. That means the insert, the fold condition and the cursor mapping in CallLogTable, plus saving the entry in CallLogManager. I'll also drop the manager's column-mapping comment, since it is no longer needed. Other callers of getId/setId still need a search. Behaviour should not change. A test should confirm that a saved profile id round-trips to profile_id. It should also confirm that folding still requires a positive, equal profile id.